Our submit forms (land, park, house, broker, publish, recommend and service-auth) turn every selection the user never made, such as region, sex or source type, into an empty string before sending. The backend then cannot tell "not chosen" from "chosen as empty". Unset fields should reach the request layer as null.

Each form builds its request with sortedMapOf and pins the type to String to String where it is explicit. To satisfy that, every nullable picker-backed field (park_id, source_type, province_id, city_id, district_id, contact_sex, owner_property_type and the rest) gets passed through orEmpty(). So a picker the user never opened produces an empty string, the same as a real blank. Those comments already say these values may be null when a picker was never used, and ParkAddInfo1Fragment treats null and empty park_id differently. I want the maps to carry the null itself. I'll drop the orEmpty() calls and the explicit type arguments so the value type is inferred as nullable. I won't keep defaulting at each call site.

That widens the map type, so the view-model methods that take these maps (parkDetail, parkBusinessPrivateSave, parkInvestmentCreate and the others) and whatever serialises them probably need to accept nullable values and decide whether to omit or send them. That still needs a look. Typed-in text fields are already non-null and stay as they are. Key order stays alphabetical because of the sorted map. A test should check three things: an unpicked field gives a null entry and not "", picked values pass through unchanged, and keys stay sorted.